When the user backs out of the list helper that picks a default location set, the quick entry screen does not handle the missing result. It probably crashes or stores an empty value. Cancelling should leave the current default location set untouched.

In onActivityResult, request code 4 reads the picked location set id from the intent extra "com.solmevik.scanseries.ui.ListHelperActivity.LISTHELPERRESULT" and stores it under appSpecific("preference_defaultlocationset") through setBRSharedPreference. It does this without looking at resultCode or data. If the user cancels the picker, data is probably null and getStringExtra throws. If data is present but the result is not OK, the extra may be missing and a null id gets written over the saved default. Either way the tab fragments that filter by this preference lose or break their setting.

The fix is to act only when resultCode is RESULT_OK and data is non-null. Otherwise the case just falls through to break, so the old preference stays as it is. I am keeping this inside the case 4 branch rather than adding a general guard at the top of the method, because the other request codes may want different handling of cancel results. Tests should cover three things. A cancelled result with null data must not crash and must not change the stored preference. A non-OK result with data must also leave the preference alone. An OK result with an id must still store it.